The onboarding theme picker is out of step with the rest of the theme code. Its adapter still works with an older wrapper item type and an older click-listener type, while the code that fills the pager, tracks the selection and applies the chosen theme all work with ThemeInfo. So the list of built-in themes cannot be shown and applied from the same items. I want the picker to show each built-in theme's preview, mark the selected one, and hand that same theme to "apply" so onboarding can continue to mood selection.

ThemeAdapter today extends ItemListAdapter<ThemeContainer>. When it creates a row it casts the parent context to ThemeItemListener. When it binds a row it calls view extension helpers: loadImage for the ripple and for the preview asset, and visible() and makeGone() for the selection marker. It also refers to R.drawable.ic_ripple without importing the app's R. Meanwhile the init coroutine clears adapter.items and fills it from the built-in theme list, which produces ThemeInfo objects. applyThemeAndContinue reads getSelectedItem() as a ThemeInfo. Those callers cannot work while the adapter's element type is ThemeContainer.

I'll make the adapter generic over ThemeInfo directly rather than keep a wrapper and convert between the two types. currItem.selected and currItem.previewAssetPath then come straight from the theme, so ThemeInfo probably needs a mutable selected flag, which I still need to check. The row listener becomes ThemePickerCallbacks, so ThemePickerActivity has to implement it. If it doesn't, creating a row throws ClassCastException, as the existing comment warns. For images and visibility I'll call ImageLoader.load and ViewAnimationsKt.visible/gone explicitly instead of the extension forms. It is unclear whether those extensions still resolve here, and the explicit calls keep the file independent of them. I'll import com.obrinex.diarylock.R.

The selection index stays at -1 until selectPosition is called, and the row's marker still follows the item's selected flag. A test should check three things. After the items are filled and selectPosition(n) is called, only row n shows its marker and the others are gone. The preview URL is built as "file:///android_asset/" plus previewAssetPath. getSelectedItem returns the ThemeInfo at that position.